The settings screen's preference fragment is close to unreadable. Its setup hook, the preference manager field, the context and activity getters, the lookup-by-key call, and the flags and handler that schedule binding all have one- or two-letter names such as N, i0, G(), k(), M(), k0, l0 and n0. Nobody can tell what the code does without tracing each name. I want this code to use the conventional, descriptive preference-fragment names so it can be read, reviewed and tested by key. Behaviour must stay exactly the same: same screens, same switch disabling, same validators.

The fragment builds the settings screen in a method called N(rootKey). It takes the preference manager from i0 and throws if that is null. It inflates the screen using G() as the context and, when rootKey is given, narrows to the nested PreferenceScreen with that key. It then swaps the manager's current screen. If a different non-null screen was set, it sets k0 to true and, if l0 is also true, sends message 1 on n0 unless one is already queued. After that it reads the device-flag shared preferences, using k() to resolve the string resource, and looks up individual preferences with M(key). It disables the BLE and ANT+ switches when their stored flags are false, toggles the device-name and ANT+ device-number fields, and attaches validators for power curve, rider weight, FTP and wheel size.

None of that logic is wrong. The problem is that the names say nothing. From the way they are used, N is the create-preferences hook, i0 is the preference manager, G() supplies a Context, k() supplies the host activity, and M is lookup by key. k0 records that preferences are present, l0 records that initialisation is done, and n0 is the handler that posts the bind message. I am renaming them to onCreatePreferences, mPreferenceManager, requireContext(), requireActivity(), findPreference, mHavePrefs, mInitDone and mHandler. Those are the names anyone who knows preference fragments will expect.

I could leave the members alone and add comments, or wrap M in a locally named helper. That would keep two vocabularies side by side, and the test would still need to reach the opaque names. Renaming at the source is cleaner. It does mean the base class, l_2's fragment parent, has to expose these names. Those fields and methods live outside this file, so every other caller of the old names needs a look and must move in the same step, or the build breaks.

The rename must not change behaviour. The null check on the manager, the rootKey handling, and the hasMessages(1) guard stay as they are, so at most one message 1 is queued. The "true" defaults for the advertisement flags and "custom" for the trainer also stay. One point to confirm is requireContext() and requireActivity(). They throw if the fragment is not attached, while G() and k() may have returned null. This code runs during preference creation, when the fragment is attached, so in practice this probably changes nothing. A detached call would fail with a clear message instead of a null dereference later. Lookups of preferences that may be missing, such as power_curve_profile and rider_weight, keep their null checks. The BLE, ANT+ and device-name lookups still assume their preferences exist.

The settings test looks preferences up by key through the fragment. With findPreference now the public name, its helper has to call findPreference with an explicit CharSequence argument so the call resolves to the intended lookup. Any other test or class that relied on the short names also needs updating.

A test should show the behaviour survives the rename. Each key used here must resolve through findPreference. With ble_advertisement_supported or ant_advertisement_supported stored as false, the matching switch must be unchecked, disabled and show its "not supported" summary. When those flags are absent, the switches must stay enabled. The power-curve field must be enabled only when turbo_trainer is "custom" or unset. The weight, FTP and wheel-size validators must accept and reject values at their stated inclusive bounds.